The query button in the ButtonEditSelectD widget uses the platform's default button look, so it doesn't match the rest of the board's buttons. It should use the board's own button styling, so the screen looks the same everywhere and reads consistently in screenshots.

ButtonEditSelectD is a LinearLayout that builds its children in code. It has an EditText with weight 2, then queryButton, whose click calls onButton(BUTTON_ID_QUERY), then a display TextView. The Button is created with new Button(context) and gets no background, so it falls back to the theme default. That is why it doesn't match the board's other buttons. I'll set the background to R.drawable.board_button right after creating it. That needs the com.tallanor.board.R import, since the file currently imports only KeyboardBuilder from the com.tallanor.board.utils package.

I could go through a style or theme attribute instead, but that means changing the constructor call. A one-line setBackgroundResource keeps the layout params and the click handling unchanged. The drawable probably already exists for the other board buttons, but I still need to confirm that and check that its padding suits a WRAP_CONTENT button. A test should pin down that queryButton's background comes from board_button and that clicking still routes to BUTTON_ID_QUERY. A screenshot run can check the look.